The product detail page ends at the product itself: there is no way to go from one product to similar ones. Shoppers looking at a cleanser, for example, cannot see other cleansers without returning to the list and searching again. The page should show an "also like" grid of products of the same kind, with images and names. Tapping one should open that product's own detail page, with Back returning to the previous one. If the suggestions cannot be fetched, the page should still load normally with an empty grid rather than failing.

Right now the fragment's background load fetches the product JSON, turns it into a Product with Gson, and reads ratingAvg and maxCommentPageIndex. It returns the product only when the result is "success". After that, the UI step wires the image pager, the click that opens Fragment_ViewProductImage, the rate button and the rest. Nothing on the page points to related products. The server already offers product lists through URLs.getProductListURL, so the missing piece is on the client, not a new endpoint.

I'll get the suggestions in the same background pass, right after the product is parsed. That way no second async task is needed and nothing touches the network on the UI thread. I'll ask getProductListURL for an "alsoLike_" list keyed by codes[0], which is probably the product's code, at page 0. The response parses into DLProduct, the type the list screens already use, so its DLProductListObject items can be reused. The results go into a field, alsoLikeList, which is initialised to an empty list. Every failure path falls back to an empty list: a null JSON from GetJSON.doGet, a null parse, or a null getList(). An empty grid is acceptable, but a crash or a lost product page is not. The product result and the "success" check still decide whether the page loads, independent of the suggestions.

In the UI step I'll find a GridView with id f_also_like, give it a new Adapter_AlsoLike built from the activity and the list, and add an item click listener. The listener replaces the content with create(getPcode()) for the tapped item and adds it to the back stack, so Back returns to the current product. Reusing the fragment's own create factory keeps the new page on the same code path as any other entry. I should also check that the container id used for this replace matches where the detail page is actually hosted. Outside this class I need to add the f_also_like GridView to the detail layout and write Adapter_AlsoLike to bind the image and name of each DLProductListObject.

A Robolectric test should open a product page and wait until the grid's adapter has items. It should then check that a same-category product, such as "Dermalux Micellar Water" for a cleanser, appears on screen. Finally, it should read the pcode of item 0, clear Fragment_ProductDetailPage.product, perform an item click at position 0, and wait for a product to load. The test then asserts that Fragment_ProductDetailPage.pCode equals the pcode that was tapped.